Across the app, view lookups through findViewById on a fragment's container view and on custom dialogs still carry explicit casts such as (TextView), (FrameLayout), (QMUIRoundButton) or (DelayClickTextView). These casts are redundant now that the lookup returns the requested type, and lint and the IDE flag each one, which clutters the warnings list and the code. The chat conversation screen and several activities should read cleanly without them. Nothing about what users see or how the screens and dialogs behave may change. This is a readability and warning-cleanup task only.

The conversation fragment wires up its input area in one long block. It takes the RongExtension from containerView, then the common-phrases TextView, the send-toggle FrameLayout, and a set of LinearLayouts, TextViews, the RecordButton and the RecyclerView from the imkit ids. Each of these is wrapped in an explicit cast. The same pattern shows up in the dialog helpers further down: the phrase edit dialog (cancle, save, ed_description), the permission explanation dialog (tv_title, tv_tips), the settings-permission dialog's DelayClickTextView, and the package-expiry dialog with its phone text, two QMUIRoundButtons and the close ImageView.

These casts come from before findViewById was generic. Now the lookup returns T, which is inferred from the assignment target, so the casts add nothing. The compiler still inserts the same checkcast. Lint reports each one as a redundant cast, and there are enough of them across the project that they hide warnings that matter. I want the lookups to read as plain assignments and keep the declared types, so type checking is unchanged.

I only drop casts whose source is a findViewById call. I keep the other casts nearby. The (EditText) on extension.getInputEditText() stays, because that method's declared return type may not be EditText and I haven't checked it. In the prop-usage activity the (LinearLayout.LayoutParams) cast on getLayoutParams() stays, because getLayoutParams() is declared to return ViewGroup.LayoutParams. I could suppress the warning or switch to view binding, but suppression hides the cast instead of removing it. View binding would be a much larger change to layouts I don't own, since many of these ids come from io.rong.imkit.R and com.ms.banner.R. Plain removal is the smallest edit with no behaviour change.

The main edge case is the receiver type. For containerView the compile only works if it is declared as View, or as a generic-capable type. For the dialogs it only works if the builder's build() returns something whose findViewById is generic, such as android.app.Dialog on a compileSdk that has the generic signature. If any of these dialog classes, or a wrapper around them, declares its own non-generic findViewById returning View, the assignment stops compiling. That still needs a look for every dialog type involved. A related case is a local declared as a supertype. Inference then targets that supertype, which is fine. If an id actually points at a different widget class, the ClassCastException still happens at the assignment, just as it does now.

The same cleanup goes into the other activities that show dialogs this way: the main activity's permission and update dialogs, the prop-usage screen's calendar and position dialogs, and the licence screen's permission, look and image dialogs. Some files are probably not done yet, so I'll search the project for the pattern of a cast directly in front of findViewById so the warning goes away everywhere at once. The surrounding comments about lookups happening after show() still hold, because the order of show() and the lookups is unchanged.

No new behaviour needs a test. The real checks are that the project compiles at the configured compileSdk and that the redundant-cast lint count drops. A quick manual pass over the chat screen still matters: open the input area, the phrase edit dialog, the permission dialogs and the expiry dialog, and confirm each view is found, styled and clickable as before. That would catch an id whose widget type never matched its declared variable.